A UserProfile cannot be serialized with Java serialization at present, so it cannot go into an Intent extra or Bundle. Writing it fails as soon as it has a location or a picture. Profiles should serialize completely, with their nested location and picture data intact.

UserProfile already implements Serializable. Its nested static classes Location, Picture and Picture.PictureData do not. Default Java serialization walks every non-transient field. So once a profile holds a Location or Picture instance, writing it probably throws NotSerializableException, or the profile only works while those fields happen to be null. Picture holds a PictureData in its data field, so that class needs the same treatment, not just the two top-level nested ones.

The simplest fix is to have each nested class implement Serializable too. They are plain holders of strings, an int and a boolean, so nothing else is needed. Marking the fields transient would lose data, and moving the profile to Parcelable is a much larger change. I'll leave serialVersionUID alone because the outer class doesn't declare one either, though that still needs a look. A test should round-trip a profile with both location and picture set through an ObjectOutputStream and ObjectInputStream. It should then assert that getPicture().getData().getUrl() and the location fields survive.